In MainActivity, the transfer callback is named inconsistently. Its class is MainShareCallback and the field holding it is trafficListener, yet it implements TransferListener. Its siblings are named after their interfaces, such as MainSessionListener and MainUserListener. Both names should match the interface so readers can find and understand it.

MainActivity keeps its listeners in fields that it registers in onCreate. The session listener is a MainSessionListener and the user listener is a MainUserListener. The TransferListener implementation is the exception: its class is MainShareCallback and the field is trafficListener. It is handed to ShareManager.getInstance().setListener. Its class comment says it accepts every incoming session's file request straight away and does not store the activity. Nothing about its behaviour needs to change. The problem is only naming, and "traffic" and "share callback" both hide that this is a TransferListener.

I'm renaming the class to MainTransferListener, which means moving its file and renaming the constructor too. The field becomes transferListener, and I update the setListener call. This is a pure rename, so behaviour stays the same. I still need to search for other uses of MainShareCallback and trafficListener, including the comment saying each registration is cleared in onDestroy, since that code probably clears this same field. There is nothing new for a test to pin down beyond the build compiling.